When a user clears the search box in the sales orders filter and applies it, the old search term still filters the list. The same happens on the STO screen. Applying the filter with an empty search field should drop the previous search and show unfiltered results, as users would expect.

Right now the apply path in SalesOrdersFragment writes the search box text into viewModel.liveSalesOrderFilter.value?.searchTerm only when the text is non-empty. Then it calls viewModel.getSalesOrders(). Once a term has been applied, emptying the field and applying again leaves that term in the filter object. The only way to reset it is Clear All, which, per the existing comment, goes through resetFilter. The fix is to always assign the field's text, so an empty box becomes an empty searchTerm.

Another option would be to keep the guard and null the term in an else branch. I would rather assign unconditionally, because it is simpler, as long as an empty string is treated as "no search" downstream. That still needs a look in the view model or the query building.

StoFragment.applyFilter has the same guard on liveSTOFilter, so I'm changing it and its doc comment to match. A test should apply a term, clear the field, apply again, and check that searchTerm is empty and the results are unfiltered.